The feedback sender and the other request classes in the api package talk to the HTTP client through unclear short names: single-letter types like a0, c0, s, and methods like a(), b(), o(), p(), h(). Nobody can tell from reading them which call sets the URL, which posts a form, or which checks success. That makes these classes hard to review and risky to change. I want them written against the HTTP client's normal, readable public API, so request building and response handling are obvious at a glance. What each request sends, and what it reports back to callers, must not change.

Today sendFeedbackAsync builds a form with a single "message" field and posts it to the URL from AppHelper.buildApiUrl("feedback"). It enqueues the call on the client from HttpClientProvider.getClient(). The anonymous callback overrides two methods, both named a, told apart only by their second parameter: a response object or an IOException. In the response path, o() decides success. On failure it hands p() to callback.onError. On success it logs h() as the response code before posting to the callback. Every delivery is guarded by wantCallback and posted through a Handler on the main looper.

The fix is a rename only, with no redesign. I map each short name to the equivalent OkHttp call. The form builder's add and build come from FormBody.Builder, and url, post and build from Request.Builder. newCall and enqueue replace a(request).a(...). The two callback methods become onResponse and onFailure. On the response, isSuccessful, message and code replace o, p and h, and body().string() replaces a().g() where a body is read. I could wrap the client behind a helper of my own, but that adds a layer and changes structure when the only problem is readability. The code comment that names response.p() also needs updating so it keeps matching the call.

The same mapping applies to PasswordRequests, AddressSearchApi and ProductSearchApi, which use HttpUrl.Builder with addPathSegment, addHeader, and OkHttpClient. I still need to check that HttpClientProvider.getClient() returns an OkHttpClient and that AppHelper.apiUrlBuilder() returns an HttpUrl.Builder. Otherwise these classes won't compile. I also need to check that the build depends on the OkHttp artifact. A test should cover four things. A 2xx response reaches onSuccess. A non-2xx response reaches onError with the status message. A network failure reaches the failure path. The posted form carries "message" to the feedback endpoint. It should also confirm that a null callback never crashes.